The video item type still lives inside the Infos holder and stores its path in a field named location. The rest of the project is moving to a standalone app.infos.VideoItem whose path field is uri. The save and export action should work with that type, so the vault screen keeps building.

Right now FileSaveAction holds an Infos.VideoItem. In its export branch it passes item.location to FileUtil.exportFile. In its default branch it turns item.location into a File through FaviconHelper.toFile. It does nothing, and shows no toast, when that returns null. The item type is moving out of the Infos holder into app.infos.VideoItem, and its field is now uri. Anything that still names Infos.VideoItem or .location stops compiling.

The fix is to retype the field and the constructor parameter and read item.uri in both branches. The control flow stays exactly as it is. VideoMenuClickListener already has the same edits, and every other site that builds these actions needs them, so I still need to check those callers. The null-File path must stay as it is. A test should check that export and move get the item's uri and that a null File still ends quietly.